The function-reference wrapper around the user dashboard error mapper no longer lines up with the code around it. It overrides members with unclear short names (a, e, f, g, the field b, Reflection.a) that do not match the Kotlin runtime's Function1 and FunctionReference API. It also still points at mapUserDashboardError, while the ErrorMapper method is now mapUserError. It should compile against the standard Kotlin classes and delegate to mapUserError, with a name and signature that report that method correctly.

Today MapUserDashboardErrorFunction implements Function1<Throwable, Single<DashboardInfo>>. Its a(Throwable) casts the field b to ErrorMapper and calls mapUserDashboardError. The methods e(), f() and g() return the name, the owner via Reflection.a, and the JVM descriptor. Those member names do not correspond to Function1.invoke, FunctionReference's receiver, getName, getOwner, getSignature or Reflection.getOrCreateKotlinClass, so the class does not fit the runtime it extends. The target method has also probably been renamed on ErrorMapper to mapUserError. The sibling wrappers (nickname, daily gift, refill, dashboard info) need the same treatment and their own renamed targets.

I will make the class implement raw Function1 and add a bridge invoke(Object) that casts to Throwable and forwards to a typed invoke(Throwable). That typed invoke casts receiver to ErrorMapper and calls mapUserError. Keeping the typed overload lets callers in Java use it directly. The bridge makes dispatch from Kotlin explicit. Two edge cases remain: a non-Throwable argument or a receiver that is not an ErrorMapper still fails with ClassCastException, and the comment should say so. The descriptor keeps the Throwable parameter and the io.reactivex.Single return type; only the name becomes mapUserError. A test should check that getName returns "mapUserError" and that getSignature matches the descriptor. It should check that getOwner resolves to ErrorMapper's Kotlin class, and that invoking with a Throwable returns exactly what mapUserError returns for it.